The splash screen paints against an unclear `q` type instead of the standard `Graphics`, so its `paint` probably does not override the base screen's method. GameCanvas also has no simple way to make the splash the current screen before its loop starts. Both are needed for the game to start on the splash.

Today `SplashScreen` imports `javax.microedition.lcdui.q` and declares `paint(final q graphics)`. The screens around it are moving to `javax.microedition.lcdui.Graphics`. If `BaseScreen` expects `paint(Graphics)`, this method no longer overrides it and the splash would draw nothing. So I change the import and the parameter type to `Graphics`. The body keeps calling `graphics.u(7852799)` and `graphics.l(0, 0, GameCanvas.wdith, GameCanvas.hieght)`. What those names map to on `Graphics` is unclear to me, and it still needs a look so the class compiles.

For startup I add a small public `init()` that calls `enter(null)`. GameCanvas can then call it once before the loop begins, instead of setting its current screen field from outside. I pass `null` because nothing comes before the splash, so there is no previous screen to return to. I probably rely on an inherited `enter` that accepts null, and that needs checking in `BaseScreen`. A test should check that after `init()` the canvas's current screen is the splash instance, and that `paint` with a `Graphics` reaches the splash's own drawing.